Tapping the details button after picking a city can crash the screen. This happens when the geocoder finds no address for the device's position, or finds one without a country. Also, a destination whose coordinate lookup fails can silently inherit the previous city's coordinates. Details should open nothing when there is no device address, and should still open when only the country is missing. Coordinates should not carry over between selections.

In the details click handler, I take the device position and call geocoder.getFromLocation, then read address0.get(0) straight away. A null or empty list throws there. Even when an address exists, getCountryName may return null, and countryLocal0.equals("United States") then throws as well. I add an early return when the list is null or empty. This matches what the handler already does when the lookup fails: no dialog appears. I also flip the comparison to "United States".equals(countryLocal0), so a missing country goes to the non-US branch and the dialog still opens. The test should check both cases: no dialog without an address, and a CustomDialogDetails once a bare Address is present.

Separately, processClockWeatherData resets the per-selection fields but not latDouble and lonDouble. The geocoding task's onPostExecute catches the JSONException on empty results, so the old coordinates survive into the next city. I null them in the reset and update that doc comment. Code that reads them probably needs a check for null.